The launch tests that reach the savings screens each repeat the same setup: serving an enrolled saver with the selling nudge turned off, consenting, passing onboarding, signing in, opening the launcher and tapping the money menu's savings row, then closing the milestone dialog. The account, goals and calculator tests all carry their own copy, so every new scenario means pasting it again. Nothing yet checks that when this month's payments meet the savings goal exactly, the app remembers that month as the goal's month. That behaviour needs a test, and the setup should be written once and shared.

In the account launch test, every case begins with `enrolled()`, which edits the served records, followed by `Launch.consentChosen(true)`, `onboardingSeen()`, `signIn()`, `launcher()`, a settle on "Sam Sample" and a click on `hts_menu_panel_row`. `enrolled()` takes a lambda whose receiver is the savings-account record itself. It then sets the second bonus term's `endDate` to 2099-01-31, disables the first startup feature and sets the user state to "Enrolled". The goals test's `openGoals()` and the calculator test's `account()` hold near copies of this. Each also closes the milestone dialog by tapping "OK" through every `DialogFragment`, and the goals test has its own `dialogTexts`. The calculator copy even waits on a different condition, any `DialogFragment`, rather than "You have saved". The copies are already drifting apart.

I want one object in the test package that owns this path. It has an `open` that stops at the savings row click and an `openAccount` that also waits for the milestone dialog, taps OK and waits for the dialogs to clear. It also holds the dialog text and dialog tap helpers. I will let the edit lambda receive the whole records map, with the account path as a constant, rather than the account record alone. A scenario can then touch any record, not just the account. I will also take the saver's state as a parameter defaulting to "Enrolled", so later tests can start from other states without another helper. The account tests then write `getAsJsonObject(ACCOUNT)` in their lambdas. That is a little more verbose, but the intent is explicit. A base class with `@Before` setup would not fit, because each test serves different records before launch.

Two things need care when I merge the copies. First, the helper should turn animations off with `ValueAnimator.setDurationScale(0f)`. The account's progress animation and the interrupt's confetti keep running under the test looper, and settling would otherwise wait on them. Second, the old helpers push the final bonus term's end date far out, because within 55 days of the account's end the end interrupt replaces the milestone dialog. I need to check whether that still holds with the served fixture before I drop the edit from the shared path. If it does, the milestone assertions in the first test and the dialog wait in `openAccount` would fail.

The new case is the goal met this month. I serve `paidInThisMonth` as 50.00, which is probably the fixture goal to the penny. I open the savings screen, then settle until the default shared preferences contain the key the app writes. The test then checks that the stored string equals `thisMonthEndDate.time.toString()` from the loaded account. That pins both that something is stored and that it is the month's end date rather than, say, today's date. I reach the account through the graph's provider cast to `AccountRepository`. The preference key's name, "KEY", is unclear and worth confirming against the app code, so the test matches what is really written. Waiting on `contains` keeps the test from racing the asynchronous load.

The existing cases should keep their assertions unchanged. The milestone texts, the "OK" closing, the bonus information link, the closed account's date and the blocked account's call card only change in how the screen is reached. The closed and blocked cases just move their edits onto the account record inside the records map.

Beyond this file, the goals test swaps `openGoals()`'s body for `openAccount()` and uses the shared tap for "OK" and "Delete". The calculator test drops its private `account()`. Unused imports, such as `JsonObject` and `DialogFragment` here, go away, and `PreferenceManager` comes in for the new check.